The "Nhất ăn tất" (eat-all) table is detected by comparing tableType against a bare literal 2. The check is repeated in the table-creation group, the room stage and the casino stage. The code should name this table mode so its meaning is clear and the places that test it stay in agreement.

In GroupTaoBan, the else-if branch that shows buttonCuoclon and groupNhatAnTat and hides groupDemLa fires when this.tableType == 2. RoomStage uses the same test on tableType for TIENLEN before setting the label to "Tiến lên Nhất ăn tất". CasinoStage.setTableName uses it on screen.room.tableType to choose the nameTLNhatAnTat region. The number 2 says nothing about what it means. If one place changes, the others could quietly go out of step.

I compare against eTableType.TABLE_EAT_ALL in all three files, matching how eGameType already names game types, and import eTableType in each. A local constant in one class would not fix the repetition across files. The constant has to hold 2 so that behaviour stays the same. A test should check that an eat-all tableType still shows groupNhatAnTat, the "Nhất ăn tất" label, and the matching artwork. The other branches should also behave as before.